Every DOM node wrapper that is ever created stays in memory for as long as its channel lives, even when no DOM event listener is attached to it. Looking up the same element twice, for example with `getElementById`, leaves a second wrapper that can never be collected. Every such wrapper also receives every DOM event message only to ignore it. A wrapper with no event listeners should be garbage-collectable and should stop seeing events. Adding and removing listeners must also be safe while events arrive on another thread.

Today the `EventTarget` constructor creates a `ChannelAdapter` and registers it with `getChannel().addChannelListener(...)` immediately, and nothing ever removes it. The comment says so directly: one listener per wrapper, never removed. The adapter holds `EventTarget.this` in its `target` field, so the channel keeps every wrapper strongly reachable. Wrappers are created freely. A second `getElementById("f")` produces a separate wrapper for the same node. So the leak grows with ordinary DOM navigation, and every message fans out to wrappers that have nothing to dispatch.

A wrapper only needs to be on the channel while it has at least one entry in `listenersByType`. I'll keep the adapter in a final `channelListener` field built in the constructor. `addListener` registers it when the map is still empty before the new entry is put in. `removeListener` unregisters it once removing the last entry of the last type leaves the map empty. `removeListener` returns `null` early when `findListener` finds nothing, so a remove call for an unknown listener never touches the channel. That matters: it must not unregister a wrapper that still has listeners, or one that was never on the channel. I'll reword the constructor comment so it describes the new lifetime.

I considered wrapping the adapter in a weak reference so the channel never pins the wrapper. But a wrapper with live listeners must stay alive, or those listeners silently stop firing when user code drops its element reference. Tying registration to whether listeners exist gives exactly that: reachable while there is something to deliver, collectable otherwise. The pointer filtering in the adapter stays. Several wrappers of the same node that each have listeners still each see the message and have to pick out their own.

The map is now read from two sides. User threads call `addListener`, `removeListener`, `findListener` and `getEventListeners`. The channel callback reads it in `listenerFor` on whatever thread delivers messages. It is a plain `EnumMap` of `ArrayList`s. So I'll make those methods `synchronized` and wrap the lookup in `listenerFor` in `synchronized (target)`, which is the same monitor because `target` is `EventTarget.this`. The lock also makes the empty check and the add or remove of the channel listener atomic with the map change. Two racing `addListener` calls then can't both register it, and a remove can't unregister it just as an add is refilling the map. `findListener` is called from inside `removeListener`; Java monitors are reentrant, so that is fine. The lock in `listenerFor` only covers the lookup and is released before the listener is invoked. I still need to check how the channel's own listener collection handles add and remove during a dispatch, and whether it takes a lock of its own. Calling it while holding the wrapper's monitor could otherwise risk lock-ordering trouble.

`getEventListeners` already returns a fresh list, and under the lock that copy is now consistent too. No other callers should need to change. The add and remove message paths keep calling the same private helpers.

In `RenderSideTest`, the second wrapper of the form is currently created and discarded. The test should hold it only through a `WeakReference`. After the existing event assertions it should loop on `System.gc()` with short sleeps until the reference clears, then `assertNull(second.get())`. That proves a wrapper with no listeners is no longer pinned by the channel. The existing checks still confirm that the form wrapper that has listeners keeps receiving its events, and that no errors are logged.